Our UI tests "click" by finding the view that shows some text, climbing to a clickable ancestor, and calling performClick on it. This goes around everything a real finger meets. A view that is hidden, has zero size, sits off its window, or is covered by another view still "works" in the tests, so they pass while the screen is broken for users. Several test bases also keep their own slightly different copies of this lookup. Taps in tests should behave like real taps, fail clearly when the target cannot be tapped, and be defined in one shared place.

Today AppTest.click walks the tree for a visible TextView whose text matches. It then climbs parents until it finds one that isClickable, or until it reaches root, and calls performClick. UnionTestBase.clickItem, H5Test.tap, ProjectTestBase.tap and UnionManageTestBase.tap/typeIn/inDialog each repeat this in their own way. Some climb on hasOnClickListeners, some on isClickable, and the manage tests call performClick straight on a view found by id. None of them checks that the view is laid out, has a size, or is the view that would actually get a touch at that spot. Its own visibility flag is all a few of them look at.

I want one primitive, tap(view). It waits up to 2 seconds for the view to be shown and non-zero in size, then checks each condition again so a failure names what went wrong. For the name it uses the resource entry name of the id, or the class name if the view has no id. It works out the view's centre relative to its root view and checks that the point lies inside the root's bounds. Then it dispatches ACTION_DOWN and ACTION_UP through root.dispatchTouchEvent and calls idle. Going through the root lets the framework's normal hit testing and touch handling pick the receiver. A view on top, a parent that intercepts, or an ancestor that handles the click all behave as they do on a device, so I no longer need to climb parents myself. I keep the text lookup as viewShowing, and click(root, text) becomes a tap on whatever it finds.

The helpers in the other bases then just delegate. clickItem and H5Test.tap forward to click. ProjectTestBase.tap keeps its reveal step and passes the result to tap. The manage helpers tap the view they find by id. One edge case: a dialog's views live in a different window than the activity's, and using view.rootView makes sure the event goes to the right window. Tests that only passed because performClick skipped over a covered or empty view will now fail, and that is the point.

The tests should pin down three things. A tap on an ordinary button runs its listener. A tap on text inside a clickable row reaches the row. A tap on a GONE view or a 0×0 view fails with a message naming that view.